In the shapefile encoder, the private helper that creates little-endian byte buffers is named `le`. That name is too terse to say what it returns when it turns up at call sites in the point and multi-part record builders. Give it a descriptive name so the encoding code reads clearly. Encoded output must stay byte-for-byte the same.

`ShapefileEncoder` has a private `le(size)` that allocates a `ByteBuffer` of the given size and sets its order to `ByteOrder.LITTLE_ENDIAN`. `pointRecord` calls it with 20 bytes (a type int plus X and Y doubles). `multiPart` calls it with `44 + 4 * parts.size + 16 * all.size`. At those call sites, `le(20)` says nothing about byte order or allocation, so a reader has to jump to the definition. I rename it to `littleEndianBuffer` and leave its body as it is. The sizes and the put sequences at both call sites also stay as they are, so the encoded bytes do not change.

The helper is private, so callers outside this object cannot depend on the name. Still, I search the file for any other `le(` use so nothing is left pointing at the old name. A plain rename needs no new tests. Existing tests that compare `pointRecord` and `lineRecord` output against expected bytes should keep passing, and that confirms the little-endian layout is unchanged.